In the hospital search results list, an empty answer is always treated as "nothing found". When a later page comes back empty, the ten rows already loaded get covered by the empty view. An empty answer to pull-to-refresh leaves the spinner running and the old rows in place. An empty next page should end the list, and an empty refresh should clear it.

Right now SearchHospitalResultFragment has only one branch for an empty result, and it calls showEmptyView("没有找到哦", ...). That branch does not know whether the request was the first page, a pull-to-refresh, or a load-more. So when page two comes back empty, the rows already shown get covered by the empty message and load-more is never finished. On a refresh it shows the message but never calls onRefreshComplete or clears mResultList. I want to split the branch by context. If mPullListView.isRefreshing() or mCurrentPageNum == 1, I complete the refresh, clear the results, notify the adapter and show the empty view. Otherwise I call loadMoreOnFinish(true) on the refreshable view so the list reads as ended and the loaded rows stay.

The test opens with ten hospitals and queues an empty answer. It scrolls near the bottom and checks that the request asks for pageNum 2, that ten rows remain and that "没有找到哦" does not appear. Then it pulls to refresh and asserts that the pull is no longer refreshing, that there are zero rows, and that the message shows.